In the downloads view, the Move action accepts only a numeric queue position: a whole number starting at 0. Torrent clients also take named moves: top, bottom, up and down. Today those words are rejected before anything is sent, so a user cannot simply send a torrent to the top of its queue. The form should accept those four words as well as a position, and its hint and error message should say so.

Separately, when a download action fails, its error message disappears almost at once, because the list refresh that follows clears it. The user never sees why the action failed. The error should stay visible after that refresh.

The MOVE check in the view model parses the cleaned input with toIntOrNull and rejects anything null or negative. Its error says the position must be a whole number starting at 0, and inputHint shows "Queue position (0 or greater)". The torrent clients take named moves, and the adapters probably handle them, so this validation is the obstacle. It is worth checking that each adapter handles the words, qBittorrent at least.

I'll keep the integer path unchanged and also accept the input when its lowercased form is one of top, bottom, up or down. I'll keep those words in a companion set next to the other constants. Only the check lowercases. The value sent on is still cleanValue, so the adapter receives whatever case the user typed. It may need to match case-insensitively, or I could normalise the value; that needs a look. The error text and the hint both need to name the words so users learn they exist.

The vanishing error comes from the end of the mutation. On failure the coroutine sets errorMessage and then calls startRefresh(client). The refresh resets the error field, so the action's message is wiped almost immediately.

I could keep errors out of the refresh's reset, but the refresh's own reset still seems needed. Instead I'll compute the error once, up front. After starting the refresh, if there was an error, I'll await the flight and write the error back. startRefresh appears to return something awaitable; I should confirm it returns a Deferred-like flight. I'll wrap the await in runCatching so a failed or cancelled refresh still restores the message. One consequence is that if the refresh produces its own error, the action's error replaces it. That seems acceptable, since the action error is what the user just caused. On success nothing changes: undo is still offered unless the action was itself an undo.

For tests, a refused add on qBittorrent (for example an ftp URL) should leave "That action is not supported by this downloader" on screen after the refresh settles. A MOVE with "top" on a freshly added magnet should put that hash first in the qBittorrent queue.